The in-app browser view exposes JavaScript calls that read and write an extension's config, cache and files. Today those calls answer whatever page is currently loaded, including pages the user has navigated to on other sites. They should work only when the loaded page is on the same host as the module's own configured address ("地址" under "属性"). Other pages should get empty or failing results. Remote reads by http/https URL should keep working as before.

In MWebMx, the JavaScript bridge methods getConfig, setConfig, getCache, setCache, writeStr and the local-path branch of readStr all pass straight through to App.getSettings().library, keyed by mkv.runner.extend().id. None of them looks at which page is calling. A WebView keeps the same bridge across navigation, so once the user follows a link away from the module's page, the new page can still read and change that extension's stored data.

I'll add one private check that compares the host of kt.getUrl() with the host of the module's "地址" property, read through mkv.node.getEONObj("属性"). I'll compare the hosts ignoring case, because hostnames are case-insensitive. Each guarded method then returns its neutral value when the check fails: an empty string for the getters, false for the boolean setters, nothing for setCache, and null for readStr. I want to compare hosts rather than full URLs so that every path on the module's own site still works. readStr keeps its http/https branch ahead of the check, because getWebCode fetches remote text and does not touch extension storage.

Edge cases need a look. A missing address together with a host-less page URL makes both sides empty after orEmpty, and two empty strings compare as equal. Bridge calls run off the UI thread, so I should confirm that kt.getUrl() behaves correctly when called there. Tests should cover four cases: a page on the module's host reads and writes normally, a page on another host gets empty, false or null results, http reads still return content, and the host comparison ignores case.